In the character editor, the level control (the 1-20 stepper and its picker dialog) has its parts spread around the form. The form keeps its own flag for whether the picker is open, draws the dialog itself, and passes that flag into the stepper through a cast to a type whose meaning is unclear. This is fragile and makes the editor form harder to follow. I want the level control to be one self-contained piece that takes the current level and a way to set it. It should look and behave the same: the stepper, a middle button that opens the picker, and saving the chosen level.

Today EditorForm creates `showLevelPicker` with `remember { mutableStateOf(false) }`. When that flag is true, it shows an `AlertDialog`. The dialog's title comes from `ComposableLambdas.composableLambda14` and its body from `ColumnContentLambda(..., 1)`. Further down, the same `ColumnContentLambda` is called with kind 0 to draw the stepper. Both calls receive `showLevelPicker` cast to `y0.s1_2`, and both use the `select` lambda, which goes through `setLevel(viewModel, it)`. So one multi-purpose lambda, picked by an integer kind, draws two unrelated UIs. The form owns state that only the level control cares about, and that state gets through an unchecked cast. That cast is not covered by the `UNCHECKED_CAST` suppression, which sits on `ActionSource` rather than on EditorForm. It also ties the editor to the inside of the level widget.

The cleaner shape is one composable that takes only the current level and the `select` callback, and keeps the open/closed state of its picker inside itself. I'll call it as `j.b(viewModel.level.intValue, select, Compose.composer, 0)`. I could keep the dialog in the form and just pass plain lambdas instead of the cast state. But that still leaves the form managing a dialog that belongs to the stepper. It also keeps the kind-switching `ColumnContentLambda` in use for this. Moving the whole control into one unit removes the flag, the dialog and the cast from EditorForm. It also lets me drop the imports that are no longer needed: `AlertDialog`, `mutableStateOf`, `remember`, `ColumnContentLambda` and `ComposableLambdas`. The inline comment "its middle button opens the picker" should stay true, so the new composable has to keep that behaviour. I'll reword the class doc to point at it instead of describing ColumnContentLambda's stepper and a separate dialog.

Behaviour to keep: picking a level in the dialog must call `select`, so the value still reaches the view model through `setLevel`. The dialog should close after a pick, as the kind-1 content probably did by writing to the shared state. Dismissing it from outside should close it without changing the level. The stepper's plus and minus buttons must still stay within 1-20. I should check whether the old kind-0 code did the clamping or `setLevel` does, and make sure the range is not lost in the move. The form's background `clickable { clearFocus.invoke() }` wraps the stepper, so taps on the control's own buttons should still be handled by those buttons.

Elsewhere, the new composable has to exist in its own file with the state and dialog it now owns, including the title text that `composableLambda14` supplied. After that I need to check whether kinds 0 and 1 of `ColumnContentLambda` and `composableLambda14` have any other callers. If they don't, they can be removed rather than left unused.

A test should show the current level in the stepper and check that increment and decrement stop at the bounds. It should check that the middle button opens the picker, that choosing a value updates `viewModel.level` and closes the picker, and that dismissing the picker leaves the level unchanged. A quick check that save still validates the name and class keeps the rest of the form covered.